Robolectric UI tests leak into one another. A backend call still pending when a test ends can answer during the next test and reach a screen from the earlier test. That screen then lays out its views during the next test's set-up, before the next test's application exists. Each test needs to tear down cleanly so tests stay independent.

Today every test's @After calls server.stop(). The screens a test opened are kept in formerScreens, and they are ended only by the next test's startBackend(). Their windows also remain registered with the window manager. So in the gap between tests, a response to a call still in flight can reach an Activity that is still alive. That Activity then lays out views before the following test has built its application.

I'll add a shared stopBackend(server) in this helper file next to startBackend(). It first runs endFormerScreens(). Then it goes through WindowManagerGlobal's viewRootNames and removes every root view immediately. Only after that does it stop the server. Ending the activities alone may not detach their windows, so I take the windows away explicitly. The order matters: screens and windows go first, so nothing can still receive a late answer, and the backend stops last. I also update the comment on formerScreens.

Every test class's @After then has to call stopBackend(server) instead of server.stop(). BackendApiTest keeps its extra clearing of the system property. As a check, I'd run the suite in sequence and confirm that no view from a previous test lays out during the next test's set-up.